Logging an analytics event with no parameters is awkward from Java callers today. Each call site has to build its own empty map and pass it to the analytics logger. A short way to log an event by id alone is wanted, so that parameterless events stay simple and are written the same way everywhere.

The utility class `CoroutineScopes` is a grab bag of static helpers used from Java code, such as `getOrCreateScope`. `Analytics.logEvent` takes an event id and a parameter map. Callers that have no parameters must still supply a map. From Java, that probably means spelling out an empty map at each site, which is noisy and may be done inconsistently. I'll add a static `logEvent(Analytics, String)` overload that forwards to the analytics instance with `MapsKt.emptyMap()`. That needs the `kotlin.collections.MapsKt` import next to the existing `CollectionsKt` one.

I prefer this to a default parameter on the Kotlin side because it keeps the analytics interface unchanged. It also fits the existing static-helper style. The empty map is the Kotlin singleton, so no allocation happens per call. A test should check that the given id reaches the analytics instance with an empty, non-null parameter map.